The entitlement token cache still gets its logger through the older ExtensionLoggers/ExtensionLogger pair. Neighbouring classes in the entitlement and lock packages take theirs from the common logging lifecycle participant. TokenCache should log the same way, so that logging in this package is uniform and comes from one source.

Right now TokenCache, the Startable singleton that manages the cache directory and a CrossProcessLock, builds its static LOG with ExtensionLoggers.forClass(TokenCache.class) and types it as ExtensionLogger. Other classes in the same package are moving off that API, HttpEntitlementsClient among them, and CrossProcessLock already calls LoggingLifecycleParticipant.getLogger. So TokenCache is left on a different logging path from its neighbours. The smallest fix is to build LOG with LoggingLifecycleParticipant.getLogger and type the field as LeveledLog, then swap the two imports to match.

I keep the field static and final, so the class is set up the same way it was. The thing I still have to check is whether LeveledLog has every method the body of TokenCache calls on LOG, with the same names and signatures as on ExtensionLogger. If any call differs, it has to be rewritten. A compile run plus the existing TokenCache tests should be enough to show that the logging still reaches the same sink.